The request parameter classes, such as the house type edit params, mark their JSON field names with an annotation from an unclear package `m8.c_2`. Their fields should use Gson's standard naming annotation, so serialization is clear, maintainable, and consistent across every param class.

Right now HouseTypeParamBuilder tags subType, privateBathroom and feature with `@c_2(value = ...)`, imported from `m8.c_2`. That naming is unclear. Readers can't tell what it does. Whatever serializes these requests probably treats it as Gson's field-name annotation, so the JSON keys "sub_type", "private_bathroom" and "feature" depend on that mapping. I'll switch to `com.google.gson.annotations.SerializedName` and keep the exact same value strings, so the wire format doesn't change. I won't rename fields or drop the annotations in favour of a naming policy. Some fields, like "feature", already match their Java names, and a global policy would touch far more than this.

The same swap has to happen in BedEditParamBuilderV5, BedCreateParamBuilderV5, CentralizedBed and the other classes that import `m8.c_2`. Once none are left, I still need to check whether anything else depends on that class before removing it. A test should serialize HouseTypeParamBuilder with Gson and confirm the keys are sub_type, private_bathroom and feature.